Icons are loaded through two different `IconLoader` entry points, `load` and `getIcon`, used interchangeably across the designer and toolkit code. Callers should use one consistent loading call everywhere, so the API is unambiguous and future maintenance touches a single name.

In this panel the toggle button's normal and selected icons come from `IconLoader.load`, and the rollover icon reuses the selected one. Elsewhere some callers use `IconLoader.getIcon` for the same kind of resource path, and `load` sometimes takes a tile suffix like "#2_7x9". Having two names for what looks like one operation makes it unclear which to pick. I'm settling on `loadIcon` as the single name and switching every call site to it, rather than keeping one of the old names. That way both groups of callers change the same way, and nobody wonders whether `getIcon` caches differently from `load`.

Here the change is only the two calls with the binding_el_off and binding_el_on paths. The rollover wiring, tooltip and icon-only flag stay as they are. I still need to confirm that `loadIcon` handles the tiled "#…" syntax and the same resource roots as both old methods. Any remaining `load` or `getIcon` callers in unshown files must move too, or the build will break if the old methods go away. A test should check that `loadIcon` returns non-null icons for a plain path and for a tiled path.